The binding class for the moment tab fragment (MomentNewTabFragmentBinding) does not compile. It refers to the module's resources through the names R$id and R$layout. The Java compiler cannot resolve these, so the module does not build and nothing that depends on it can build either.

The class should refer to the same layout and the same view IDs through the module's normal generated resource class. Lookup order, null checks and how a missing view is reported should all stay exactly as they are. Getting this module building again matters because the other nullability fixes in the same build cannot be checked until it does.

The binding inflates moment_new_tab_fragment with attachToRoot false. If attachToParent is set, it adds the root to the parent itself. Then bind walks through a fixed list of view IDs inside a labelled block called missingId. Each step assigns the current ID to the local id, calls findViewById, casts where a type is expected, and breaks out as soon as a lookup returns null. After a break, id still holds the ID that failed, and the code after the block probably uses it to report which view was missing. The last lookup, v_status_bar, has no cast, so any view type is accepted there.

The problem is only in how the resources are named. The file imports com.daltavia.business.moment.R$id and R$layout and uses them everywhere. In Java source, the nested id and layout classes of the generated R are written with a dot, as R.id and R.layout. No top-level class carries a dollar-sign name, so both imports fail to resolve, and so does every reference to them. Nothing is wrong with the logic itself.

I will import com.daltavia.business.moment.R once and rewrite each reference as R.layout.moment_new_tab_fragment or R.id.<name>. Every resource name stays the same. One alternative is to statically import R.id.* and write the bare names. I won't do that: bare names such as tv_tip or rv_tabs are harder to trace, and they could collide with other fields. Another alternative is to lean on the build's own view-binding generation and delete this class. That would change which class callers get and how missing views are reported, which is more than this fix needs. So the lookup order, the casts, the labelled break and the use of id all stay untouched.

There are edge cases to check. Every ID used here has to actually exist in the module's R. That includes momentTopBg and momentViewPager, which are camel-case while the others use underscores; a typo in either would now show up as a compile error instead of being hidden. I should also confirm that the package com.daltavia.business.moment really is the module's resource namespace, so that R resolves to the right class. I expect other binding classes in this module to use the same dollar-sign form, so they probably need the same treatment and are worth searching for. Separately, the build has related fixes elsewhere: NoDoubleClickListener overrides and onBtnClicked are moving between View and View?, with the NoDoubleClickListener overrides going in both directions. I won't touch those here, but they have to agree with their base declarations before the whole build goes green.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the binding and check that every field is non-null and has the expected type. A second test should bind a root that lacks one of the IDs and check that the failure names the ID that is missing. That confirms id is still captured correctly at the point of the break.